The coroutine bodies in the view-model layer, such as ServicesCheckRegisterTask, begin invokeSuspend with a call to the unclearly named helper vd.v_2.A on the incoming result. They should use the standard Kotlin result check instead, so readers can see that a failed resume result is rethrown before the work starts.

Right now invokeSuspend in ServicesCheckRegisterTask calls v_2.A(obj) first. Then it reads the view model's disposables and repository and starts the request. From the call site and its position, v_2.A probably plays the part of Kotlin's ResultKt.throwOnFailure: if the resume value is a failure, it throws it; otherwise nothing happens. The name says none of that, and the same pattern appears in many sibling coroutines (NewsFetch, MenuByIdFetch, GetQrisCsvCoroutine, PostQrisWithdrawCoroutine and others). I'm switching the call to kotlin.ResultKt.throwOnFailure and swapping the import to match. I could wrap v_2.A in a local helper with a clear name instead. But the standard library function already exists, and every coroutine compiled by Kotlin uses it, so a new wrapper would add nothing.

The behaviour only stays the same if v_2.A really is a throw-on-failure with no other side effects. I still need to check its body before relying on that. If other code imports v_2, it has to stay. Some siblings still import vd.h_2, so that class stays either way. A test should resume the coroutine with a failure result and expect the exception to propagate before any repository call. A second case should resume it with a normal value and expect the request to proceed and Unit to be returned.